The remote's click listeners and UI runnables pass raw integers (0, 8) to setVisibility and to Toast. They also copy fields into redundant locals. This is hard to read and easy to get wrong. The code should say what it means, using the standard Android constants, with no change in behaviour.

In PadClickListener.onClick I copy this.remoteActivity into a local samsungRemoteActivity. I then check whether numberLayout's visibility equals 0. If it does, I set padLayout to 0 and numberLayout to 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. The local adds nothing, because remoteActivity is already a field I can use directly. I'll replace the literals with View.VISIBLE and View.GONE and drop the local. Both have the same values, so the toggle logic and the background resources for padButton and numButton stay as they are. The click is still a no-op when numberLayout isn't visible.

The same pattern appears in NumPadClickListener, ShowErrorRunnable, ShowRemoteListRunnable and OpenRemoteRunnable. In ShowErrorRunnable the Toast duration 0 becomes Toast.LENGTH_SHORT. The three runnables need an android.view.View import, and this file probably already has one because it implements View.OnClickListener. A test should only confirm that tapping pad and num still swaps the layouts and the button drawables as before.